When the date picker runs its defaults pass, it ignores a caller-supplied rangeStart and always starts the wheel at a fixed earliest date. Callers who pass their own start bound but leave other parameters defaulted lose their range. Separately, if the onSelected callback changes between compositions, the selection effect keeps calling the old callback. The caller's rangeStart should be respected whenever it is given, and the newest onSelected should always be the one invoked.

In DatePickerContent, the defaults branch sets start to LocalDate.of(1900, 1, 1) unconditionally. That branch runs whenever any default has to be applied, for example when lineCount was omitted (bit 0x20 of defaultFlags). So a caller who supplies rangeStart but omits lineCount has their start silently replaced. The fix is to set start from rangeStart first, and use the constant only when bit 0x4 of defaultFlags is set, which marks rangeStart as not supplied. I'm keeping the structure of the branch. The flag clearing and the lineCount default stay as they are. I'm also updating the doc comment, which currently describes the wrong behaviour.

The second issue is in the remembered SelectedDateCoroutine. Its key combines composer.changed(days) with changedInstance checks on start and rangeEnd. The coroutine captures onSelected, but onSelected is not part of the key. A new lambda on recomposition therefore leaves a stale callback in the remembered effect. Adding composer.changedInstance(onSelected) to selectionChanged fixes this, and it matches how the other captured references are keyed. Tests should cover four cases. A supplied rangeStart combined with an omitted lineCount gives a wheel that starts at rangeStart. An omitted rangeStart still starts at 1900-01-01. Swapping onSelected between recompositions makes the next selection reach the new callback. A stable callback does not cause the effect to restart needlessly.